The generated configuration bean classes for the domain config model, such as the JMS distributed destination member, fair-share request class, server failure trigger and deployment types, are still written against the proprietary com.bea XMLBeans runtime. That means they need that runtime on the classpath and cannot load with the Apache XMLBeans library that the rest of the tooling is moving to. Every generated impl class should work with Apache XMLBeans instead. The public behaviour must not change: weight and similar getters, setters and isSet checks should read and write the same elements as they do today.

Right now JmsDistributedDestinationMemberTypeImpl builds on the com.bea.xml types. Its constructor takes a com.bea.xml.SchemaType. The weight getter and setter cast whatever get_store().find_element_user or add_element_user returns to com.bea.xml.SimpleValue. The nested WeightImpl extends com.bea.xbean.values.JavaIntHolderEx. Because of all this the class only links against the BEA runtime. The siblings FairShareRequestClassTypeImpl, ServerFailureTriggerTypeImpl and DeploymentTypeImpl have the same dependency, and so do probably more generated classes elsewhere.

Apache XMLBeans has matching types: org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.SimpleValue and org.apache.xmlbeans.impl.values.JavaIntHolderEx. Their method shapes match everything used here: find_element_user, add_element_user, setIntValue, monitor, check_orphaned and the two-argument holder constructor. So the port comes down to swapping each fully qualified name. One option would be adding imports, or an adapter layer that keeps the com.bea names. I'd rather keep the fully qualified style the generated code already uses. That keeps the change mechanical and easy to compare with the other generated files, and an adapter would just be a second runtime to carry.

The risk lies in the class hierarchy. ConfigurationTypeImpl and DeploymentTypeImpl are parents whose constructors take the schema type, so every class in the chain has to switch in the same step, or super(sType) stops compiling. The same applies to the schema type system and the type factories that create these impls reflectively. Those probably need to point at Apache XMLBeans as well, which I still need to check. Any serialized instances are tied to the old class hierarchy, and serialVersionUID stays 1L. The logic should not change at all. An absent weight still reads as 0. The setter still updates the first occurrence and appends only when none exists. WeightImpl's public constructor still passes false, and the protected one still forwards the flag.

For tests, I would parse a member element with and without a weight and check that getWeight returns 0 when it is absent. I would check that isSetWeight tells the two cases apart. I would call setWeight twice and confirm the result has exactly one weight element holding the last value. I would also check that the object graph loads with no com.bea runtime on the classpath.